The edit-details screen has no test for pressing back while the OTP step is showing. A resident who changes their mobile number and then backs out of the code prompt should leave the edit screen and land on the account screen, not be stuck on a half-finished edit. This behaviour needs a regression test so it cannot silently break.

The existing tests in EditDetailsTest cover the PUT of changed details and the refusal case, where the "Email has already been taken" toast shows and the activity stays open. None of them covers a mobile-number change. Submitting a new number probably triggers a verification step instead of a direct save, with an OtpFragment placed into personalInfoEditContainer. What back does at that point is the part nobody has pinned. The activity could pop the fragment back to the form, or finish and go to MyAccountNewActivity. The intended flow is to finish and go to the account screen. I plan to write the test against the current code rather than change the activity. I still need to check how EditPersonalDetailActivity handles onBackPressed to be sure the test describes real behaviour.

The test signs in with the usual fixture user and opens the edit screen through the existing helper. It sets editTextMobileNumber to a new number and clicks textViewSubmit. The OTP fragment is attached after a backend round trip, so the test has to use waitFor until findFragmentById returns an OtpFragment; asserting straight after the click would be racy. Then it calls onBackPressed and asserts two things. The activity is finishing, which needs assertTrue to be imported. The next started intent targets MyAccountNewActivity by class name, so a bare finish that drops the user on some other screen fails the test.